In the weibo "mine" adapter, the arrays that hold the split image paths for a post and for its relayed source are named `str`, which tells a reader nothing. The name should say what the array holds, without changing how images are collected.

The adapter fills `imageDis` from `listBean.weibo.imageList` and `imageRela` from `listBean.weibo.relaySrouce.imageList`. Each comma-separated string is split into a local array named `str`, and the loop adds each element as a `path`. The name `str` makes the array read like a single string, but it is a list of image paths. Renaming it to `paths` fits the loop variable `path` and the comment about cells. Other files are getting the same kind of parameter and local renames, so this adapter is part of a broader readability pass.

The rename is purely local. I keep the `String paths[]` array syntax and the existing null and length checks as they are. Split semantics stay the same: empty segments between commas are kept, and trailing ones are dropped. The `relaySrouce` field name is odd, but it is outside this edit. Existing behavior is enough as a check, because the image lists for "a.jpg,b.jpg" still hold two entries.